When no status bar colour has been configured, opening a common alert dialog or an appeal dialog on Android 5.0 or later tries to look up a colour resource that does not exist. The dialog then fails to show. Both dialogs should simply show with the default status bar when no colour is set.

Today both CommonAlertDialog and AppealDialog, on SDK 21 and later, always add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They then pass HandaApplication.getnStatusColor() to getResources().getColor(). When no status colour has been set, that getter evidently returns -1, which is not a valid resource id. The lookup then probably throws and the dialog never appears. The fix is to add a second condition to the existing version check in both constructors: skip the whole block when the colour is -1. The window then keeps its default bar handling. A try/catch around getColor would also avoid the failure, but it would still set the draws-bar flag with no colour behind it, so checking the sentinel up front is cleaner.

Both dialogs carry the same block, so both need the same guard. Other dialogs with this pattern probably need a look too. The test should build IntroActivity with Robolectric, where presumably no status colour has been configured. It should then show a CommonAlertDialog and check that its tvContent reads "Blocked", and show an AppealDialog and check that it is the latest dialog and is showing.